Some callers of the shared POST and GET request helpers pass no result listener. One example is the product "like" click, which fires and forgets. When there is no network, or the request fails, the helper still tries to report a null result to that missing listener, and the app crashes. The no-network and failure paths should still show their usual message and carry on quietly when nobody is listening.

Today requestResultPost and requestResultGet each have two places that report a null result. One is when the network check fails: isNetworkAvailable for POST, checkNetWork for GET. The other is in the handler's onFailure. In all four places the helper shows a toast (showNoNetWork or showConnectionError) and then calls listener.onDataLoaded(null) with no check. A caller that passes null for the listener, as a fire-and-forget praise or like request probably does, gets a NullPointerException on the main thread as soon as the network is down or the call fails. I want to keep the toasts as they are and skip only the callback when the listener is null. I could make every such caller pass an empty listener instead, but that spreads boilerplate and leaves the trap in place for the next caller. A null check at those four points in the helper covers every path in one place.

The success handlers also touch the listener. I still need to look at whether they guard against null, since a fire-and-forget request that succeeds reaches them too. A test should pin down that clicking the like view on a product row with no active network shows the no-network toast and leaves the app running. That click sends a request with no listener, and the list can then go on loading once the connection returns.